Two faults in the subscription screens need fixing. When the details of a subscription type fail to load, the place-subscription screen still behaves as if they had loaded: the start-date picker opens and the user can try to place the subscription. After the failure message, the screen should open no date picker, and tapping place should only report an invalid start date. On the schedule screen, binding a running-subscription card again, as the list does when it reuses a card, piles up another set of day marks on its calendar. Each card should keep exactly one set.

I'll start with the place-subscription screen. It is opened with a vehicle service id, a subscription type id and a user vehicle id, and it fetches the type's details first. When that fetch fails, the user sees the error message, probably the server's own text ("This subscription can't be placed."). But the start-date field and the place button probably still act on whatever defaults the screen began with. The date picker should only open once there is loaded data to bound its range. A place attempt without a valid start date should end at the existing invalid_start_date message and not reach the server.

I see two ways to guard this. One is to disable the widgets. The other is to have the click handlers check whether the details arrived. I prefer the check in the handlers. That keeps the layout as it is, and the place button keeps giving the user a clear reason for refusing instead of silently doing nothing. The related service-details screen gets the same kind of guard: a failed load there should start no subscription screen.

Next is the schedule screen. Each running-subscription card holds a MaterialCalendarView. The adapter marks the subscription's days on it with day decorators. Binding probably adds decorators every time and never clears the old ones. A RecyclerView rebinds holders freely, so a reused card would carry the previous subscription's marks as well as its own. It would also draw more decorators on every pass. The fix is for a bind to replace the card's decorators rather than add to them. Clearing them at the start of the bind and then adding the fresh set does this.

Testing the schedule fix is awkward. As far as I know the calendar widget offers no public way to count its decorators, so the test reads the private dayViewDecorators field by reflection. That is brittle if the library renames the field, but the test would then fail loudly and not pass by mistake. To keep the helper small, it declares ReflectiveOperationException, and the schedule test declares it too. I won't assert a fixed number of marks, because the count depends on the seeded subscription's dates and on how many decorator kinds the card uses. Instead the test records the count after the first bind, calls bindViewHolder on the same holder at position 0, and asserts the count is unchanged. That pins down the behaviour without coupling the test to the legend's details.

The rebind check has to run before the interior-request part of the existing test. That later step swaps in a new adapter when the request succeeds, and after that the holder I grabbed would no longer be meaningful. The comment about the request's success loading new cards moves down to sit beside that step.

The new place test signs in the seeded user and opens the screen with subscription type 9, which the fake backend probably answers with a failure. It waits for the failure message, clicks the start date and asserts that the latest dialog is not a DatePickerDialog. It then clicks place and waits for the invalid-start-date message. Other test files are adding similar coverage alongside this, such as the vehicle list's single divider and a block scrolled out of sight being cleared when another is tapped, so I'll keep this file's style consistent with theirs.